In the sticker test in EditActivityTest, the check that a tap beside every sticker clears the selection probably passes for the wrong reason. Clicking the sparkle button first may already clear the selection, so the tap is never exercised. The test should prove the tap does the clearing.

Right now the test clicks sparkle_layout and asserts that no panel is open with assertPanels(editor, 0). Only then does it tap rlphoto near the bottom-left corner, at 30 pixels in and stickers.getHeight() minus 30, and assert that stickers.selectedSticker is null. If closing panels through the sparkle button also drops the sticker selection, the null check says nothing about the tap. The comment claims the tap reaching the collage clears the selection, and that claim goes unverified.

I'll move the tap ahead of the sparkle click. Before tapping, I'll assert that selectedSticker is non-null, so the later null check can only be explained by the tap. The sparkle click and the assertPanels(editor, 0) check then come after the tap and still end the test. This keeps panel closing covered without tangling the two behaviours. No production code needs changing, only the order of steps and the extra precondition.